Repository calls made from coroutines swallow cancellation. When a screen's coroutine is cancelled mid-request, the generic exception handler in VideoRepository (and similar repositories) turns the cancellation into an ApiResult.Failure carrying a "网络请求失败" style message. The cancelled work then carries on as if it were an ordinary network error, and users may see spurious error messages. Cancellation should propagate normally while real errors still become Failure.

Every suspend method in VideoRepository wraps its apiService call in a try block. A catch on Exception turns anything thrown into ApiResult.Failure, using e.message or a fallback string, and the comment there says callers never see an exception thrown. On the JVM, CancellationException is a subclass of Exception, so a cancelled coroutine's exception gets caught here and becomes an ordinary return value. That breaks structured concurrency. The caller's coroutine is already cancelled but receives a Failure, and may show an error, retry or update state it should not touch. AgreementRepository has the same problem: its catch falls back to getLocalAgreement(type), so a cancelled request quietly goes on to load the local copy.

The smallest correct fix is a catch on CancellationException, placed before the generic handler, that rethrows. The other error paths stay as they are, and nothing else changes: the failure strings and the response.body()?.message fallbacks remain, and the return types do not change. I use kotlin.coroutines.cancellation.CancellationException, which is the same type the coroutine machinery throws. Narrowing the generic catch to IOException or HttpException is another option, but it changes which non-network failures reach callers, so I won't do that here. I'll update the comment so it no longer claims nothing is ever thrown. Other repositories probably share the pattern and need the same treatment. A test should cancel a coroutine while a stubbed ApiService call is suspended and assert that cancellation propagates and no Failure is returned, and it should also check that an ordinary thrown exception still yields Failure.